In the demand detail screen, the list of lawyers who took a demand can act on the wrong lawyer. When a row is scrolled off and reused for another lawyer, tapping its info area, its contact button or its resolve button still acts on the lawyer the row first showed. So the user can open the wrong lawyer's profile, call the wrong number, or resolve the demand with the wrong lawyer. Each of these taps should always act on the lawyer the row shows at the time of the tap, however the row was reused.

In ReceivingLawyerAdapter.getView, the click handlers for lawyerInfoLayout, contactButton and resolveButton are attached only inside the branch that inflates a new row and creates the ReceivingLawyerViewHolder. Each handler captures `lawyer` and reads getLawyerId, getPhoneNumber or getName from it. When getView gets a recycled convertView, it takes the holder from the tag and skips that block. The handlers stay bound to the lawyer the row was first built for. OnItemClick, OnContactItemClick and OnResolveLawyerUser therefore get stale ids, phone numbers and names once rows are reused. This is a real risk, because the resolve action can act on the wrong person.

The fix is to keep finding views and setting the tag in the inflate branch, and to set these three listeners after the if/else, so they run on every bind with the current `lawyer`. I could rebind every handler in the row. But the evaluate button and the handlers near it are, as far as I can tell, not tied to a particular lawyer, so I leave them where they are. I should still check that none of them reads per-row data. chooseToolsLayout gets no handler in either case. Another option is to keep the listeners set once and look up the lawyer from a tag or position when the click happens. That adds state for no gain, because making a small listener object on each bind costs little. The comments about which handlers are attached when need to be updated to match.

DemandPicAdapter and FilterTypeAdapter have the same problem, because they capture `position` at inflation time. They get the same fix, and FilterTypeAdapter should also show the model's selected flag instead of always showing the box unchecked. The listener null check (getListener() != null) works the same as before.

A test should inflate row 0 and pass that view back into getView for position 1, as scrolling does. It should then click layoutLawyerInfo and check that the LawyerDetailActivity started carries the second lawyer's id. This needs a demand that two different lawyers have taken. The same reuse-then-click check fits the picture grid, where the cell should report the new position.